Visibility calls across the app pass bare integers, such as 8 for gone. Readers have to remember what each number means, and some comments exist only to decode them. Replace these with the named View visibility states so the intent reads at a glance, with behavior unchanged.

In PanelHideAnimationListener, onAnimationEnd hides bottomMenuLayout by passing 8 to setVisibility. It does this on two paths: the default branch, which returns early, and the fall-through after case 0. Both mean View.GONE. Elsewhere in the app, comments such as "8 is View.GONE" are there partly to explain the literal. I'll switch both calls to View.GONE and add the android.view.View import. The file imports only Animation today.

The constant has the same value, so nothing changes at runtime. The kind switch, with its default-then-case-0 shape, looks odd, but I'm leaving it alone. Both of its paths already hide bottomMenuLayout the same way, and reworking it would be a separate change. The sibling listeners and other call sites get the same treatment, with 4 becoming INVISIBLE and 0 becoming VISIBLE where they appear. Their explanatory comments get trimmed. A test only needs to check that bottomMenuLayout ends up GONE after the animation ends, whatever the kind.